Listeners registered on the view factory hear nothing when a tracked object's view tree is built. They should be told the tracked object and its position each time that happens, so that observers can follow which model objects are being shown.

Today `create` builds a node for a view. For an `AdapterView` or a pager, children's pages are treated as positions. Otherwise a plain `ViewNode` is built, and the node is reloaded and returned. The class comment says the factory relays model events, and it keeps a `listeners` list. But nothing in `create` notifies those listeners about the object whose tree is being built, so observers miss it. The natural point is right after `node.reload()`, so listeners hear of a tree once it is built. The hook belongs in `create` because that is where every tracked node passes, and only when the parent is a `ViewBinding` does a tracked object exist.

`ViewBinding` keeps its target behind `target.get()`, probably a weak reference, so it needs a `getTarget()` accessor. That means the target can come back null, and listeners should probably cope with that. The position can also be null. When it is, I pass 0. A test should check three things: listeners fire once per build under a `ViewBinding` parent with the right object and position; a null position gives 0; and non-binding parents fire nothing.